On low-RAM phones, the cover images in the dynamic timeline list still load progressively. The same pattern appears in several other adapters and cards. Progressive loading does not cut memory use the way we need on constrained devices. In those cases the covers should load as static images, and the comments should say so, so that scrolling image-heavy lists stays stable on weak hardware.

In DynamicTimelineAdapter, the picture-dynamic cover builds its ImageLoadOptions with a 95x95 dp resize, the 94_53 placeholder, and setProgressive(mLowRamPhone). So the only thing the low-RAM flag changes is progressive decoding. The video cover path does the same thing. Progressive JPEG rendering still decodes full frames, and it does nothing about animated sources. What we actually want on low-RAM phones is for every image to stay a single static frame. So I'll switch both calls to setForceStaticImage(mLowRamPhone) and leave the resize and placeholder untouched. I'm not adding a second option alongside progressive, because nothing in these call sites wants progressive loading for its own sake.

The comment above the picture cover says loading is progressive only on low-RAM phones, so it needs the same rewording. The same swap applies elsewhere: GuessAdapter, the search novel card, PlayBackLevelOneContainer, RecommendRankAdapter, RecommendAdapter, LabelDetailAdapter and ScheduleRoomCard. Some of those gate on isTablet, darkMode or mIsPad rather than low RAM. I'll keep each condition as it is and only change the option. A test should check that the options built with the flag set report force-static, and that the options built with it unset do not.